The small article card no longer matches the shared APIs it depends on, and it probably does not compile. Its call to the inline-tag headline component uses argument names the component does not take. It calls the badge-tint and tag-description helpers as free functions. Its previews assign to builder properties instead of calling the builder's setters. The other article cards have the same drift, each in its own way. Every card should call these APIs the way they are actually defined, so the module builds and the previews render again.

Today `ArticleCardSmall` gets its play-badge tint with `badgeTint(context)`, using the context from `LocalChannelContext`. It passes the headline to `TextWithInlineTagIcon` with the argument names `description`, `TrailingIcon` and `textProperties`, and it builds the description with `description(tags)`. Its two previews fill `ChannelItemData.Builder` by assigning `authors`, `channelHeadline` and `hasLeadingVideoContent`. The sibling cards each use their own names for the same component: `tag`, `tagIcon`, `tagContent`, `mainText`, `tagProps` and others. So the call sites have drifted apart rather than any one card being the odd one out.

I could add overloads or aliases to the component so it accepts the old names. That would only lock in the inconsistency. Instead I align every caller to one form. The component takes `text`, `tags`, `properties` and `tagDescription`. The helpers become extension calls, `context.badgeTint()` and `tags.description()`. The builder probably exposes only setter methods and no Kotlin-assignable properties, so the previews call `setAuthors`, `setChannelHeadline` and `setHasLeadingVideoContent`. The nested `listOf` now needs an extra closing parenthesis.

None of this should change what the card does. The tint still comes from the channel context, the text properties keep 16sp Lora and `minLines = 4`, and the headline fallback to `channelHeadline` is untouched. The other cards need the same alignment, and where their previews build `TagContent` they use the fields `dot`, `tag`, `fgColor` and `bgColor`. A test should pin down that the module compiles and both previews render. It should also check that the play badge shows when leading video content is set, and that the accessibility text equals `tags.description()`.